Production analytics code across many features (3DS transfer tracking, loan documents, document recognition, receipts, leasing, filters, transfer drafts and others) builds its event payloads with a class imported from the shared analytics testing package. Shipping code should not depend on a testing package, and having `AnalyticsEvent` sit next to `AnalyticsEvent2` in this code is confusing. Move all of these trackers onto a non-testing payload builder. Every event name and payload field must stay exactly as it is today, because reports key on them.

Today `ThreeDsAnalytics2` and a set of sibling trackers build payloads as `AnalyticsEvent()` followed by fluent calls such as `withType`, `withTransactionId`, `withItemName`, `withItemCategoryPair` and `withFlow`. They import that class from `ru.taltavia.qpay.shared.analytics.testing.base`. The results go to `eventSink.logEvent(event = ..., payload = ...)` or to `analytics.showPrompt(key, event)`. The class docs say the same thing: events go to eventSink as `AnalyticsEvent` and to the tracker as `AnalyticsEvent2`.

The problem is the dependency direction. Feature code reaches into a testing package for a type it uses at runtime. Either that package ends up in production builds, or the code only compiles because of the way modules happen to be wired. The name also suggests the class is the event itself, when in fact it is a builder of parameters.

I will point every call site at `AnalyticsEventBuilder`, which resolves without an import, and drop the testing import in each file. I could instead keep the old name through a typealias, or move the class out of the testing package under its current name. A typealias would leave the misleading name in place and keep call sites tied to the testing package. Renaming at the call sites makes the intent plain and keeps the two payload kinds apart. The builder has to expose the same `with*` methods used here, including `withStringParam`, `withEventAction`, `withDraftId`, `withOfferId`, `withCountry` and `withRequestId`. I still need to confirm that it does.

There is one subtle edge case. `ReceiptEventLogger` and `TransferDraftTracker` call `with*` inside `apply {}` and throw away the return values. That only works if each call mutates the builder in place, rather than returning a fresh copy. The builder must keep that behaviour, or those payloads would arrive empty. Other sites chain the calls and use the return value, so each method must also return the same builder. The builders in `ThreeDsAnalytics2` are expression-bodied functions, so their types are inferred and follow the change automatically. `LoanDocumentTracker`, `LeasingLocationEvents` and `LoanAccountAnalytics` declare the type explicitly, so those declarations change as well.

Beyond the files already listed, the parameter types of `eventSink.logEvent` and `showPrompt` (for `ContentController` and `AnalyticsTracker2`) must accept the new type. That probably means updating those interfaces and their implementations, which still needs a look. I also need to search for any remaining production imports of the testing `AnalyticsEvent`. The class KDoc in `ThreeDsAnalytics2` changes to name the builder, so the docs match the code. Anything that still needs the testing class can keep using it there.

Tests should pin down that payloads are byte-for-byte the same. For example, `trackMinimizeApp("id")` should still log "transfers_request_history" with type "minimize_app" and the transaction id. The 3DS error event should still carry the bank's scheme-and-host string as its item name. `LoanDocumentTracker.reportScreenOpened` should still send "document_loan_submit" with the item id and name. I also want cases for the `apply`-style builders, `logDownloadReceipt` and the draft tracker, asserting that every field set inside the block reaches the tracker. That guards against a non-mutating builder slipping in.